The UI test helpers for driving the app in Robolectric are too narrow and too fragile. A test cannot wait for a dialog shown by the navigation host, only for the main screen. When a text wait times out, the failure is a bare timeout that does not say what was on screen. Attaching a file a second time in one test can pick up the previous popup menu, or depend on a global reset between calls. The helpers should handle dialogs, explain failed text waits, and work reliably when a file is attached more than once.

Today `waitFor<T>` polls `AppDriver.screen(app)` until it is a `T` with a view, then casts it. That only ever sees the navigation host's current screen. A dialog fragment shown by the host lives in the host's `childFragmentManager` alongside it, so it is never found. I want to build the candidate list from the current screen plus the host's child fragments and take the last `T` that has a view and is resumed. "Last" favours the most recently added fragment. "Resumed" skips one that is still being torn down. I capture the match inside the wait lambda so the check and the result cannot drift apart between two calls to `screen()`. If there is no primary navigation fragment yet, the list is empty and the wait just keeps polling.

`waitForText` currently lets the timeout from `AppDriver.waitUntil` escape as is. I believe it is an `IllegalStateException`, but that needs a check. I plan to catch it and rethrow an `AssertionError` that names the missing text and lists the texts found under a fresh `root()`, keeping the cause. If the root is gone, the message shows null, which still tells the reader something.

`attachFile` waits for `getLatestPopupMenu() != null` and then calls `ShadowPopupMenu.reset()` at the end. I would rather not reset global shadow state from a helper. Instead I record the popup that exists before the click and wait for a different instance, so repeated attaches work without the reset.

The conversation test's blocked-file assertion should then stop depending on an exact item count and only check that no message from the parent was stored. The list test marks the thread read first, so hits aren't just "New message". A test should pin down that `waitFor` returns a dialog fragment and that two attaches in a row both reach the picker.